Several local variables in the main controller have names that say nothing or mislead. Two loop and tokenizer variables are called anno001 and anno002. The signature setting is held in byteFirma, though it is a String compared to "si". The year wrappers are named inyAnno, and that odd name has also leaked into a Javadoc sentence. Anyone reading the startup check for nomenclature years, or the lookups for texts and service codes, has to stop and work out what each variable means. Please give them clear Italian names. Behaviour and user-facing messages must stay exactly the same.

In the startup check, the controller walks an iterator of nomenclature years. It unboxes each one into an int named anno001, appends it to strAnniNomenclature with a "/" in front, and sets anniOK and breaks if it matches the current year. If nothing matches, it tokenizes that string on "/" and takes the first two tokens as anno001 and anno002. Only the second one is used: it fills in the month, quarter and year limits in the MsgView.info message. Reusing the name anno001 for two different things, first an int inside the loop and then a String token, makes the block hard to follow.

The cause is naming only. Nothing is wrong with the logic, and I am not changing it. In the loop I rename the variable to annoNomenclatura, since it is a year taken from the nomenclature list. The two tokens become primoAnno and secondoAnno. That matches what they are, the first and second entries in the slash-separated list. I keep primoAnno even though it is never read afterwards, because the first nextToken call has to happen anyway to move to the second token. Dropping the variable and calling nextToken bare would work too. A named variable makes it clearer that the first year is being skipped on purpose, and it keeps the edit a pure rename.

In setFirmaVisibility, config.getFirma() returns a String that is checked against "si" without regard to case. Calling it byteFirma suggests raw signature bytes, which is wrong, so I rename it to firma. The null check and the equalsIgnoreCase call stay as they are.

Four methods box the int year into an Integer named inyAnno before passing it through DomainFacadeProxy.executeMethod: getListaTestiAutoEsplicativi, getListaTestiUfficiali, getListaCodiciServiziAutoEsplicativi and getListaCodiciServiziUfficiali. It is unclear what "iny" was meant to stand for. I use annoInteger in all four so they stay consistent. I could switch to Integer.valueOf, or pass the autoboxed parameter directly. I leave new Integer in place, though, because this is meant to be a rename with no change in behaviour. The Javadoc on getListaTestiUfficiali says "per l'anno inyAnno", which points at a local variable rather than at the parameter. I reword it to "per l'anno indicato" instead of swapping in the new local name.

These are all locals confined to their own methods, so nothing outside this file can depend on them. The method-name strings passed to executeMethod, such as "getTestiUfficiali", are not touched, so dispatch stays the same. One edge case I leave alone: if the nomenclature list holds fewer than two years, a nextToken call throws, exactly as it did before. That is not a rename concern, and changing it here would mix behaviour changes into a cleanup.

No new test is strictly needed, since compiled behaviour is identical. If anything is pinned down, it should be two things. First, the startup message still shows the second nomenclature year in all three limit lines when the current year is missing from the list. Second, setFirmaVisibility still turns on only for "si" in any case and turns off for null or any other value. A quick compile, plus a search of the file for leftover occurrences of the old names, confirms the rename is complete.